The project does not build because callers of the use cases' `execute` pass callbacks under names that differ from caller to caller (`onSuccess`/`onFailure`/`onDone`, `success`/`error`/`progress`, `onCompleted`). I want every call site to use one consistent set of callback names so the build passes again.

Here, `DoDevicesMatchHandler` calls `presenter.showersUseCase.execute` with `onSuccess`, `onFailure` and `onDone`. These probably don't match the parameter names the use case's `execute` declares, which look like `OnNext`, `OnError` and `OnComplete` given how the other callers are being aligned. I'll rename the arguments and keep them named rather than positional. Named arguments keep the lambdas mapped to the right slots, and they keep `params` readable as the last argument. The behaviour stays the same. On success it calls `presenter.getSelectedProfile` with an empty block, and the error and complete lambdas stay empty, so failures are still ignored.

The class's supertype is written as `(data: ArrayList<String>) -> Unit`. I'll drop the parameter name and write it as plain `(ArrayList<String>) -> Unit`. Names in a function type only document the parameter, so the type itself doesn't change. The other `execute` callers, such as the discover tasks, the bottom sheet and the profile presenter, need the same renaming. A build is the main check. A test should confirm that only the success path loads the selected profile.